Coaches cannot keep a usable local copy of their clients, the notes they write about them, or clients' medical information. The local tables store only bookkeeping fields. A medical entry has a type but no value, club or user. A member note has a type and time but no text, server id or author. There is no table for a coach's client list at all. Offline viewing and syncing of clients, notes and medical info need the on-device storage to hold everything the coach API returns for them.

Today the schema in FitnessDatabase defines medical_info with guid, local_member_id, member_id, type and the deleted, dirty and timestamp columns. It defines member_note with local_member_id, member_id, note_type, timestamp, dirty and deleted. Neither can hold the actual content. A medical row has no value, club_id or user_id, and a note has no text, no remote id and no author. Nothing stores a coach's clients, so the new CoachClientMapper and MemberNoteMapper would read and write columns that do not exist.

I'm widening both CREATE statements and adding a coach_client table whose columns match the mapper keys exactly. For member_note those are note_id, text, author_user_id, author_name and author_avatar. For coach_client they are member_id, user_id, club_id, the names, contact fields, avatar, gender, birthday, is_pro, the invite and activation timestamps, the activation and access flags, and last_app. I'm keeping client data in its own table rather than stretching an existing member table, because the coach API's client shape, keyed by club member id, is its own thing. Times are stored as INTEGER millis, since the mappers convert from the API's seconds. Booleans go in as INTEGER flags.

Changing a CREATE string only affects fresh installs. Existing databases probably need a version bump and either an upgrade path or a recreate step in DatabaseHelper, which I still have to check. coach_client gets no dirty or deleted column, although the JSON model carries deleted, so deletion has to be handled by removing rows. A test should create the database and round-trip a note and a client through their mappers. It should confirm that every column the mappers use exists, and that nullable longs like birthday and last_app come back as null.